The printing coordinator no longer builds against the state and status types it drives. It still refers to an older status type and older state field names (a busy flag, an abortable flag, a process-state queue), while the shared process state now exposes different names and a queue that only holds active process states. It also declares public visibility while its constructor takes an internal state type. The coordinator should compile and keep its current behaviour unchanged: queueing while busy, aborting, the connect/print/disconnect flow and advancing to the next request. Printing processes depend on it.

Right now `PrintingFeature2` imports its status objects from `PrintingStatus` and reads and copies `busy`, `abortable` and `processStateQueue` on its state. The `ProcessState` data class it is built around has `isBusy`, `isAbortable` and `queue`, and its status field is typed as `ProcessStatus`. So every `copy` call and every state read in the coordinator points at names that don't exist. The class is also declared public while `ProcessState` is internal, and Kotlin refuses a public class whose constructor exposes an internal parameter type. Those two mismatches are why the file fails to compile.

The fix is to bring the coordinator in line with the state model, not the other way round. I could add old-style aliases or properties to `ProcessState`, but that keeps two vocabularies for one concept. The wrapping `PrintingFeature` already builds the coordinator with `ProcessState(isAbortable = ..., isBusy = ..., status = ProcessStatus.Initial)`, so the state's names are the ones callers use. I'll switch the status imports to `ProcessStatus` and rename the field accesses: `busy` becomes `isBusy`, `abortable` becomes `isAbortable`, `processStateQueue` becomes `queue`. I'll also mark the class `internal` to match its state type. `PrintingProcessImpl` takes the coordinator as a constructor parameter, so it has to become internal too.

The queue typing matters. `queue` is now `List<PrintingProcessState.ActiveProcessState>`. When a request arrives while busy, the code appends an action already narrowed to `PrintReceiptLayoutState` or `PrintTransactionReceiptState`, so the append type-checks. The filter in `abortPrinting` reads `it.processId` on each queued entry, and that only resolves because the element type is the active-state base class that carries `processId`. Under the sealed base type it would not resolve. `processNextAction` takes `firstOrNull()` and then filters every entry equal to it out of the queue. Neither step changes in meaning.

The `copy` calls are all written as `updateState { it.copy(...) }`. That only works if `updateState` takes a plain `(S) -> T` function rather than a receiver lambda. With `S.() -> T` there is no `it`, and `copy` would have to be called on the receiver directly. The base feature's `updateState` needs that signature, and its body has to call `block(currentState)`. I'll also check the other users of `updateState` across the project, since any that relied on the receiver form will break.

Other places also have to agree. The printing process needs to send `ActiveProcessState.AbortState` and read `currentState` from the feature. `ProcessStatus` has to expose `Initial`, because the coordinator imports it and sets it on abort, and the wrapping `PrintingFeature` uses it for the initial state. The provider code imports `PrintingException` from `PrintingFeature2`, so that nested class must stay where it is. The behaviour itself should not move. Aborting still requires `isAbortable` and otherwise fails with "Printing can't be aborted at" plus the status. The print step still drops abortability before running. Finishing a step still resets `isAbortable` and `isBusy` to false and sets status `Ready`.

Beyond compiling, a test should pin down the state transitions through the new names. While `isBusy` is true, a print request must end up in `queue` and not start. Aborting a queued processId must remove only entries with that id and leave the active process alone. Aborting the active process once printing has started must throw the require message. After `processNextAction` the state must show `isAbortable` false, `isBusy` false and status `Ready`, with the dequeued entry gone from `queue`.